Closing a shop's about sheet from the location list does not work cleanly. From home's "All locations", a row's about button opens that shop's about sheet, which shows the shop's map and a "Book at …" action. Closing the sheet with its X, or with back, should take the user back to the "Choose a location" list with the sheet fully gone. This should work every time, including when the sheet is opened again after a close. The map child is what goes wrong on close, so both ways out of the sheet, and the list behind it, need coverage in the map tests.

Today BookingAboutLocationFragment removes its map child fragment, found by the "about_location_map" tag, in onDestroyView before calling super. It does this with a plain commit(). When the sheet is dismissed, the child fragment manager is already stopped at that point. So the state-checking commit is probably refused: the manager treats the removal as coming after its state was saved. That would break the close, whether it comes from the X or from back.

I still want the removal itself. It keeps the tagged map child from lingering and being picked up again when the sheet is reopened, so dropping it is not an option. commitNow() would also check state, and it would try to run the removal synchronously in the middle of the parent's teardown, so it is a poor fit. Moving the removal to another lifecycle callback would change when the map goes away, which is more than this needs. The smallest fix is commitAllowingStateLoss(). Losing this particular transaction from saved state costs nothing, because the view is being destroyed anyway. The transaction still runs later, not at once, so the comment needs rewording to say why state loss is allowed.

The X and back take different routes to the same teardown, so both need exercising. Reopening after a close also matters: if a stale map child survived, the second open would be where it shows up.

The test in BookingMapFragmentTest starts MainActivity through the launcher intent and waits for "Northside Barbers SoHo" on home. It scrolls home's shop list to the end and taps the clickable ancestor of "All locations". Then it loops over the two ways to close. Each round taps the shown clearButton, which is the SoHo row's about button; the id name is unclear but that is the view it hits. It waits for "Book at Northside Barbers SoHo", closes the sheet, and asserts that no BookingAboutLocationFragment is left in the fragment tree. At the end it checks that "Choose a location" is still on screen. Because the loop opens the sheet twice, the second open also covers reopening. I am adding a plain tap helper that asserts the view is shown and enabled before performClick, so the test acts like a finger. I am also adding small helpers to walk the view tree and find a shown view by id.